On the modify-verify screen, tapping the verification-code area during the resend countdown still asks the server for a new code, even though the get-code link is disabled. Taps during the countdown should send no request, so the code the user already received stays the valid one.

In ModifyVerifyActivity, the layout_verify_code case of the click switch calls verifyPresenter.requestVerifyCode with the space-stripped number every time, with no check. The get-code link mGetVerifyCode is disabled for the countdown, but the tap lands on the enclosing layout, and that layout's click handler ignores the link's state. So a tap mid-countdown issues a fresh request and probably replaces the code the server holds.

The simplest gate is to call the presenter only when mGetVerifyCode.isEnabled(). I am not adding separate countdown bookkeeping here, because the link's enabled state already stands for "may ask now". ModifyPhoneActivity has the same layout click and needs the same guard. Its phone watcher can re-enable the button mid-countdown, so that screen also needs a flag that keeps the button off until the countdown finishes. A test should tap the area, wait for the link to go disabled, tap again, and check that the server's stored code is unchanged.